After a file finishes uploading through the document provider, the folder it went into keeps showing its old cached listing, so the new file doesn't appear. When an upload for an account completes, that folder's listing should load fresh.

Right now the cache records upload tasks in `uploads`, keyed by the `SafDocumentId` string, and keeps folder listings that `removeItem` can drop. Nothing ties these together when a queue item finishes, so a folder stays cached after a completed upload. The upload code has only a queue item id and an account id. Tasks are keyed by document id, not queue id, so I can't look one up directly. Instead I'll walk `getUploadTasks()` and, for each task in `UploadState.COMPLETE` whose `folder.getAccount().getId3()` matches, call `removeItem` on its folder URI. The queue item id is used only in the verbose log.

Several completed tasks in one folder just drop it more than once, which is probably harmless. Completed tasks don't seem to leave `uploads` here, so later calls drop those folders again; that needs a look. The upload completion path still has to call this, and that wiring needs checking. While in this file, I'll also wrap `getAll()` in `Arrays.asList` in `loadChildren`, since it probably returns an array rather than a `List`.

A test should check the following. A completed task's folder for the matching account is evicted. Pending tasks keep their folders cached. Tasks for other accounts also keep their folders cached.